The WhatsApp Business status activity, like the ad helper classes, has vague or oddly cased names that hide what they mean. The field `booleanFlag` says nothing about what it tracks. The parameter `NetworkState` in `onNetworkChange` is capitalised like a type, not like a Java parameter. Readers have to trace every use to learn that the flag means "storage permission was just granted, build the pager on the next resume." I want these renamed to descriptive, conventionally cased names, with the comments that mention them updated. Behaviour must not change at all.

Today the activity keeps a private boolean, `booleanFlag`, that starts false. It becomes true in two places. One is the permission result handler, when the first result, WRITE_EXTERNAL_STORAGE, is granted. The other is `onActivityResult` for request code 154, when the settings screen leaves write storage granted. In `onResume`, if the WhatsApp Business package is installed and the flag is set, the activity calls `setUpViewPager`, attaches `ViewPagerListener`, and clears the flag. The javadoc on the field already explains this, but the name itself carries none of it. Separately, `onNetworkChange(int NetworkState)` forwards its argument to `AdHelper`, and the parameter name is capitalised as if it were a type.

The fix is a pure rename. The field becomes `storageGranted`, which matches what both writers check: a storage permission grant. The parameter becomes `networkState`. I considered a name like `pendingPagerSetup`, which describes the consumer rather than the cause. But the existing comments frame the flag around a granted storage request, and `onResume` resets it as soon as it is consumed. Naming it for the grant keeps the comments accurate with only a word swapped. I am not restructuring the flow, for example by calling `setUpViewPager` directly from the permission callback. The comment in `onResume` says the pager is built there on purpose, because onResume runs again after the permission dialog closes, so that ordering stays.

Every mention has to change together: the declaration, the check and reset in `onResume`, the assignments in the permission callback and in `onActivityResult`, and the comments near the permission request and in `onResume` that name the flag. The field is private, so no other class can reference it. The `onNetworkChange` parameter is local, so renaming it cannot affect callers. The same cleanup is going into the ad helpers: `AdHelper` drops the `BANNER` parameter name for `fbAdView`, and `AdHelperDef` replaces `rand` and `aTrue` with clearer names. Those are parameter renames too, so call sites need no edits.

There is no behavioural edge case to worry about, since the conditions, the request code 154 and the `results.length > 0` guard stay as they are. A test, if anyone writes one, should pin the unchanged behaviour. A granted result followed by `onResume` builds the pager exactly once. A second `onResume` does not rebuild it. A denial or an empty result array leaves the pager unbuilt.